In UIListWideV2, the three cached text colours are held in fields named mC3, mC4 and mC5. These names say nothing about what the colours are for. They also don't match the resources they hold: mC3 holds c_22 and mC4 holds c_23. A reader has to trace every setTextColor call to learn which colour is the title, which is the secondary text and which marks a selected item. I want these fields renamed after their roles, with the inline comment updated to match, so the bind logic reads clearly. Rendering must stay exactly as it is.

The constructor reads three colours from resources once and caches them. mC3 holds R.color.c_22, mC4 holds R.color.c_23 and mC5 holds R.color.c_5. The bind path then applies them in three branches. For an episode row, vTitle gets mC5 when episode.isChoice is set and mC3 otherwise. For a non-episode row, vTitle gets mC5 when getShowType() equals 1 and mC3 otherwise, while vSubtitle and vDesc get mC4 either way. For a TinyCardEntity payload, vTitle gets mC5 when isChecked() is true and mC3 otherwise, and the subtitle and description again get mC4.

These usages define the roles. mC3 is the normal title colour. mC4 is used only for the subtitle and description. mC5 marks the title of a chosen, checked or type-1 row. The numeric suffixes look like they refer to palette entries, but mC3 and mC4 don't match the resources they load (c_22, c_23), so the names actively mislead. That mismatch is the real problem, not just their terseness.

I'll rename the fields by role: mTitleColor, mSubtextColor and mCheckedTitleColor. I considered naming them after the resources, such as mC22. That would at least be accurate, but it still hides intent, and it would break again if someone swaps the resource. Another option is to drop the cache and call getColor at each site. That would repeat the resource lookups on every bind, and the class deliberately caches them once in the constructor, so I keep the caching.

The fields are private, so the rename stays inside this class, though a quick search for any reflective or stray references is cheap and worth doing. The comment above the show-type branch names mC5 and mC4 explicitly and must be rewritten with the new names, or it becomes wrong. Assignments and resource IDs stay identical. Every branch keeps its condition and its colour pairing, so behaviour is unchanged. In the episode branch, subtitle and description colours are still not set there; the rename doesn't touch that, and whether it matters is a separate question.

There is no new logic to test. Existing behaviour would be pinned by binding each payload kind and asserting the text colours. An episode with isChoice true and false should give c_5 and c_22 on the title. A row with show type 1 and another type should give c_5 and c_22 on the title and c_23 on the subtitle and description. A TinyCardEntity checked and unchecked should likewise give c_5 and c_22 on the title, with c_23 on the secondary texts. These assertions should pass identically before and after the rename.